Checking whether a query sensor entry already appears in the sensors table gives wrong answers, or can throw, once the user sorts or filters the rows or drags columns into a new order. The check should find the entry by its key and creation time regardless of how the table is displayed.

Right now `matchesTableRow` loops `i` up to the model's row count but reads cells through `sensorsTable.getValueAt`, which takes view coordinates. For the column, it passes `getColumnModel().getColumn(2).getModelIndex()`, which is a model index, into a call that expects a view index. So the code mixes the two coordinate systems. Once the columns are reordered, it reads the wrong columns, and the `(String)` or `(Long)` cast can fail. Once rows are sorted, row `i` in the view is not row `i` in the model. Once rows are filtered, the view has fewer rows than the model, so indexing by model count can run past the end.

Converting each index with `convertRowIndexToView` and `convertColumnIndexToView` would be more code. It would also break for rows the filter hides, which have no view index at all. Reading straight from `getModel().getValueAt(i, 2)` and `(i, 7)` keeps everything in model space. This assumes model column 2 holds the key and column 7 holds the `Long` creation time, which the old code's column choices probably meant too.

One consequence is that an entry whose row is currently filtered out still counts as a match. That is probably right for a check that asks whether the entry exists. A test should add rows, then sort, filter and move columns, and confirm that matches are still found and non-matches are still rejected.